Listener registration on DeviceCenter is inconsistent: one kind of device-packet listener is registered under several different method names, while the device-event name covers unrelated concerns. The unlocking dialog should use the single consistent packet/event registration so callers stay readable and remain correct as the API is consolidated.

Right now the unlocking fragment calls DeviceCenter.getInstance().addPacketListener(this) right after setCancelable(false) and loadDevice(), and calls removePacketListener(this) in onDestroyView after stopUnlockingUi(). DoorLockSlideView does the same job through registerPacketListener and unregisterPacketListener. That gives one concept two names. Meanwhile addOnDeviceEventListener is used by callers that really want connection, realtime-state or source (device add/remove) callbacks. I'm giving that name to packet events only and moving those other callers to their specific methods. The fragment switches to the add/remove OnDeviceEventListener pair. I'm not adding a compatibility alias, because it would keep the duplicate names alive.

The add and remove calls must stay paired, and the lifecycle points stay exactly where they are. I still need to check that the interface the fragment implements is the one the renamed method now accepts, so the call resolves to the packet path and not to an overload. Remaining callers of the old packet-listener names elsewhere need a sweep. A test should confirm two things: unlock events still reach the dialog while it is shown, and none arrive after onDestroyView.